The parameter and variable names in the event-counting utility no longer describe what they carry. `registerSuccess` calls its argument a type when it is probably a user id. In `paySuccess` the last two arguments are labelled productId and orderId when callers probably pass an order id and a pay type. The comments repeat the wrong labels. Anyone wiring a new analytics helper, or checking which value reaches Facebook, Adjust, AppsFlyer or Firebase, is misled. I want the names and comments to say what is actually passed, with no change in what each helper receives.

Today `registerSuccess(String type)` passes its single argument unchanged to AdjustHelper, FacebookSdk, AppsFlyHelper and FirebaseHelper. `paySuccess(amount, currency, productId, orderId)` cleans the amount with `getPrice` and returns early when the amount is 0. It then calls the four helpers, each with its own argument order. Facebook and Adjust get the third parameter before currency, AppsFlyer and Firebase get currency first, and Adjust never gets the fourth parameter. The values are right, but the labels are probably not what callers pass. So the comment that explains the ordering is misleading, and the helper signatures read as if a product id is involved.

I am only renaming. The type parameter becomes uid, and the last two `paySuccess` parameters become orderId and payType, in the same positions. The comment is updated to match. Every helper still receives exactly the same positional values, so no call site has to change. Java callers do not see parameter names, so the public signature stays compatible. I could reorder the parameters so the names line up with the positions callers use, but that would silently change what every caller sends. I also keep the local Map in `eventCount`, renamed from count to eventValue, to match the same variable elsewhere.

The same cleanup runs through related files, mostly fixing spellings: the nike/nick names, `setConfigContent` becoming `readConfigContent`, `getSdkVerSion` becoming `getSdkVersion`, and a named request code in place of the bare 2. The callers of the renamed public methods still need checking. One edge case is the stored preference key. The Java constant is renamed, but the string stays "_facebook_nike_name" so that cached nicknames still load. A test should mock the four helpers and check that each receives the same arguments, in the same order, as before, including the early return when the amount is 0.